When the reverse line reader opens the file itself because it was given no open file, closing the reader leaves that file open, so the handle leaks. Closing the reader should release the file it opened. A file the caller passed in must stay open, since the caller still owns it.

Right now the constructor of LectorReverse creates its own RandomAccessFile in read-only mode when raf is null, and otherwise uses the one it was given. The class extends InputStream but does not override close(), so calling close() does nothing to accesorAleatorio. Any caller that lets the reader open the file ends up with a handle that stays open. That keeps the file locked and the descriptor leaking, which matters when the same DMF is reopened or deleted later.

I can't just close accesorAleatorio unconditionally in close(). Callers that pass their own raf probably keep using it afterwards, so ownership has to be tracked. I'll set a flag, ficheroPropio, only on the branch where the constructor opens the file, and close only in that case. The test that reads "tres\ndos\nuno\n" should then check that the channel of accesorAleatorio is no longer open after lector.close(). A companion check, that a passed-in raf survives close, would also be worth having.